The batch photo upload flow on the own profile page is being brought back. It needs a way to turn a picked photo into an upright bitmap. Camera photos carry an EXIF orientation, and front-camera shots may also be mirrored. Without correcting for these, photos in the batch editor and in uploads show sideways, upside down or flipped. The loader should handle this and report non-images as null.

BitmapLoader today decodes plain files: decodeFile(File) delegates to load, and nothing applies orientation. The photo-upload code now being re-enabled (MyProfileG4Activity, BatchPhotoUploadEditorActivity, PhotoItem) works with Uris plus a known EXIF orientation. So I'm adding loadBitmap(Context, Uri, int exifOrientation, boolean mirrored) that goes through the same load path. I decode from uri.getPath() as a File, which only works for file-scheme uris. Content uris would probably need a ContentResolver, and the Context parameter is kept for that. For now a null uri, a null path or a failed decode returns null.

The caller passes the orientation in rather than me re-reading it, so callers that already know it don't read EXIF twice. I handle the three pure rotations (90, 180, 270). If mirrored is set, I add a horizontal flip after the rotation. The other EXIF values fall through to no rotation. When the matrix stays identity I return the decoded bitmap itself and avoid a copy. A test should check that a ROTATE_90 image comes back with width and height swapped, that a plain image is returned unchanged, and that a non-image gives null.